The synthesizer sends callbacks to the wrong listener and can end up in the wrong state. When several requests are queued with different listeners, each one reports to whichever listener was posted last. When there is no network, the immediate completion goes to the previous request's listener and not the current one. A completion that arrives before the engine is initialized wrongly marks it idle. Playback state left over from an earlier request can also affect the next one. Each request should report only to its own listener, and the status should stay accurate.

Right now the posting code stores the listener in `mNewListener`, one field shared by the whole handler thread, and then adds the message to `mTtsQueue`. The comment admits it: handleMessage always uses the listener from the most recent post. If two speak requests are queued before the first one is handled, the first request's callbacks go to the second caller. I will put the listener on `TtsMessage` itself, set it when posting, and copy it into `mNewListener` at the top of handleMessage, right after the null check. Code that reads `mNewListener` during handling then keeps working, but it sees the listener for the message actually being processed. Making `mNewListener` a queue would also work, but it would be fragile if messages are ever dropped or reordered. Tying the listener to the message avoids that.

The no-network path in the request method calls `onTtsCompleted("")` and returns before `mTtsListener = ttsListener` runs. The comment says completion goes to `mTtsListener`, so that empty-error completion probably reaches the previous request's listener, or nobody. I will assign `mTtsListener` before the network check. The try block then no longer needs the assignment, and the order relative to `initAudioPlayer` and `setStatus(RUNNING)` stays the same.

`sendCompletedCallback` always sets the status to IDLE. If a completion or error fires while the status is UNINIT, the engine would then look ready when it is not. I will skip the IDLE transition only when the status is UNINIT. The listener is still notified in that case.

The reset block clears `mAudioPos`, `mAudioData`, `isEndData` and `mLastPos`, but not `isStarted`. The flag probably controls a one-time start notification, so a stale true value could suppress it on the next request. I will reset it there as well. Tests should cover four things. Two queued requests with different listeners must each get only their own callbacks. The no-network completion must reach the current listener. A completion while UNINIT must leave the status UNINIT. A second request after a reset must get its start callback again.